The resource-ID holder used by the vehicle status views is called AppResources6, a name that says nothing about what it holds. Anyone reading code such as the tire view groups cannot tell which feature's layouts and IDs they reference. It should carry a descriptive name, and every reference should be updated so the views inflate and behave exactly as before.

RightTireViewGroup inflates right_tire_viewgroup from AppResources6.Layouts into itself, then calls findViews(). The class works, but the holder's name is unclear. It gives no hint that it groups the vehicle status layouts, IDs, drawables and styleables that the tire, notification, priority-charge and departure-time views all pull from. I am renaming it to VehicleStatusResourceIds so call sites read meaningfully. I keep the nested Layouts, Ids, Drawables and Styleables groups and every field name unchanged.

A pure rename keeps the risk small. In this file it means switching the import and the one Layouts reference. The same swap has to happen in LeftTireViewGroup, TirePressureContent, NotificationReminderTimeDetails, NotificationEditContactDetails, PriorityChargeIndicatorItemDetails, DepartureTimeTableInfoBlock and probably further users. A full build should catch any leftover reference to AppResources6. I will also look for any string-based lookups of the old name. A test only needs to confirm that each view still inflates its layout and finds its child views.